The processing steps that work on a metadata context cannot all use it today. The layouts, the image metric, the record renderer and the orientation corrector each refer to the file's metadata (and, for one layout, the image) under their own names, and there is nowhere to record the rotation an image needs or the low, middle and high levels a step finds. The context should give the metadata and image under each of those names, keep the rotation and the three levels, and document all of this.

Right now the context carries the image, the metadata, the read parameters and the values the steps find: position, range, black level and the red, green and blue scales, plus sizes and a name. The metadata is reachable only through getMetadata. The new and changed steps each call it something else: ImageInsetsLayout asks for a reader, ImageLayoutManager for a tree, ImageMetric for an entry, RecordRenderer for a current entry, and FixedPageLayout reaches the image through F_3. These are all the same metadata tree, or the same image, so every one of these accessors should hand back the very same object that getMetadata or getImage returns. Renaming the calls inside each step is the alternative, but PageLayoutBase already works by passing one name on to the next, so aliases on the context fit better than touching every caller.

The context already has a rotation field, but nothing sets it and nothing reads it out. The OrientationCorrector needs to store a rotation in degrees and read it back, so I give it setRotation taking an int and getOrientation returning the stored value cast to int. Whatever the field's exact type is, it should come back as the int that went in. I also add low, mid and high fields with setters, for the levels a step works out. Readers for them are not part of this work, and whether some step needs to read them back still needs a look. The class Javadoc should list the rotation and the levels, and explain that the metadata goes by several names.

A test should check that getReader, getTree, getEntry and getCurrentEntry each return the same object as getMetadata, and that F_3 returns the same object as getImage. It should also check that setRotation followed by getOrientation gives back the same degrees, and that setting low, mid and high leaves the channel scales and the other values as they were.